When a host app registers its push notification callbacks once at startup and a customer then logs out and another logs in, the embedded settings screen loses them. The push notification row no longer behaves as the host configured, and toggling it does not reach the host's update callback. Hosts should not have to register these callbacks again after every logout. The callbacks should stay in place across sign-out and sign-in, the same way the library's other static settings already do.

In NordaRex_Lib4all, pushCall and updatePushNotification are instance fields, while most other host settings (termsURL, the callbacks, the component context) are static. The resetComponent doc says plainly that the new instance drops every instance field, push callbacks included, while static settings survive. Logout probably goes through resetComponent. So after a logout, getPushCall returns null and getUpdatePushNotification throws its RuntimeException, even though the host registered both at start. The settings fragment presumably shows rl_push_notification only when a push call exists, so the second user loses the row.

The narrowest fix is to make both fields static and have the setters and getters use them statically. That puts them with the settings that already outlive a reset. I could instead save and restore them inside resetComponent, as it already does for the loader colour. But these are host wiring, not per-session state, and a save-and-restore step is one more thing to forget. Asking hosts to re-register after each logout would push the bug onto every integrator. getUpdatePushNotification should still throw when unset, and the resetComponent doc needs push callbacks taken out of its list of dropped fields.

Because the callbacks now outlive a test, teardown must set both to null through NordaRexPayment, next to the existing user and brand-list cleanup. The settings test should register a push call returning true and an update callback that records its argument. It then logs out, signs up and logs in a fresh user, and opens the settings fragment. It should assert that the push row is visible and that clicking the push switch passes false to the update callback, which is probably the flip from on to off.